The settings store reads values through getters named getBoolean2, getInt2 and getString2, while the matching writers are putBoolean, putInt and putString. The "2" suffix is unclear: it suggests a second variant or an older version exists when it does not, and it makes every call site in the activities and the swipe controller look odd and uneven. The read methods should have the plain names that match the write methods, and every caller across the app should use them. Stored keys, defaults and behaviour must stay exactly as they are today.

In this screen every preference read goes through the store's suffixed getters. At startup it reads "toggle_start" to learn whether the service runs. It reads "toggle_proximity", "chk_swipeOn" and "chk_swipeOff" for the toggle and the checkboxes, and three seek bar integers for swipe counts and the time-off delay. It also reads SettingKeys.proKey in onPostResume, in onProgressChanged and in onStopTrackingTouch. When the proximity toggle is switched on, it reads "toggle_smartCover" and clears it if it is set. Every write already goes through putBoolean and putInt. So the only oddity is the naming split between reading and writing.

The cause is the accessor names themselves, not any logic here. I plan to give the store's getters the plain names that pair with the put methods. That is probably a rename inside the preference store class, and I still need to confirm it there before touching the callers. I prefer the rename to adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same read and keep the very confusion I am trying to remove. I also won't switch callers to raw SharedPreferences calls. That would scatter default values and file names across every activity. The store exists to keep those in one place.

The main edge case is name collision. If the store extends or wraps something that already has getBoolean(String, boolean) or getInt(String, int), the one-argument versions would overload rather than clash. Still, I should check that no caller ends up on the wrong overload or picks up a different default. The defaults the suffixed getters return today, likely false, 0 and an empty string, must carry over unchanged. Callers depend on them. MainActivity's initAnimOffSpeed treats an empty string from "animScreenOffDetail" as no animation chosen. Its position checks compare against 0. SmartCoverActivity writes 0 back when the delay reads as 0.

The rename can't be partial, because any caller left on an old name stops compiling. Besides this activity, the callers I need to move include SwipeSensorController.loadSettings, MainActivity, SmartCoverActivity and DoubleTapScreenOffActivity, and probably other screens and the service too. I'll search the whole project for getBoolean2, getInt2 and getString2 so none are missed. The comments in these files describe behaviour, such as proximity clearing smart cover or progress plus one being stored. They don't mention the getter names, so they can stay as they are.

Inside this file the logic stays untouched. The mutual exclusion between proximity and smart cover, the seek bar storing progress + 1, the restart when serviceRunning is true, and setEnabledRecursive following the toggle all keep their current form. The empty if block in onPostResume also stays as it is. Reworking it is a separate question from naming.

A test should pin down that reads give the same values as before for each kind. It should check a missing boolean, a missing int and a missing string returning the store's defaults. It should check that a value written with putBoolean, putInt or putString reads back through the renamed getter. At the behaviour level, two checks would catch a wrong overload or a changed default. Turning proximity on while "toggle_smartCover" is true should leave smart cover false. Releasing the swipe count bar at some progress should store that progress plus one. A build check that no suffixed getter name remains anywhere in the project covers the rest.